Sharing a finished video from the preview screen does not work. The per-app buttons (Instagram, Messenger, Twitter, Facebook, the Snapchat one and the first button) and the generic "Share via" chooser all hand the other app a bare file path, which it cannot open, so it gets nothing usable or an empty post. Each of these should give the receiving app a link to the saved MP4 that it is allowed to read, so that sharing to any of these apps actually attaches the video. Existing behaviour when a target app is missing should stay the same.

In the preview activity every share button takes videofinalpath, runs it through Uri.parse, puts the result in an ACTION_SEND intent and starts it. Most buttons pin the intent to one package with setPackage. The last button builds a "video/mp4" intent, wraps it with createChooser and sets NEW_TASK on the chooser. The comment on the first button already names the fault: parsing a bare absolute path gives a Uri with no scheme, so it is neither a file Uri nor a content Uri. The read-grant flag that comment mentions means nothing for such a Uri. The chooser intent does not set that flag at all.

The cause is how the Uri is built, not the intents themselves. The receiving app gets a string it cannot resolve to a stream. I want a content Uri served by the app, plus a read grant, so the other side can open the file through the content resolver without touching storage permissions.

Two fixes are within easy reach. Uri.fromFile would at least add a scheme. But a file:// Uri passed to another app is rejected on newer Android when the app targets those versions, and it relies on the receiver having storage access. A FileProvider content Uri avoids both. Other share code in the project is moving the same way: the creation adapters and the new share-image activity all call FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I will use exactly that authority here so there is one provider for the whole app. I will replace the Uri in every button rather than pull it into a helper, to keep the edit small and matching the other files. The generic chooser also gets the read-grant flag on the inner intent. My understanding is that createChooser carries the inner intent's grant over on recent versions, but I still need to check that on older devices.

That authority must match a provider declared in the manifest, with a paths resource that covers the directory videofinalpath is saved in. I need to check that declaration and add it if it is missing. If the saved video is outside every configured path, getUriForFile throws IllegalArgumentException, and I need to see whether that would crash the click handler. The path also has to be an absolute filesystem path, not a Uri string; where videofinalpath is set is worth a look. The class needs java.io.File imported for the new File(...) calls, which I also need to confirm.

I am leaving the behaviour around missing apps and the existing logging alone. The Snapchat button is still oddly named after hike; that naming is outside this task. The null check on videofinalpath stays as it is, and each button still only acts when the path is set.

For a test, the project already uses Robolectric. A useful check starts the preview activity with a known video path under a provider-covered directory and clicks a pinned-package button. It then asserts that the started intent's EXTRA_STREAM has the content scheme, its authority equals the package name plus ".provider", and the read-grant flag is set. A second check does the same for the chooser path, looking inside the chooser's wrapped intent for the stream, the "video/mp4" type and the flag.